When the last customer is deleted, or the server otherwise has no customers, the list still shows the old entries. The "no data found" message never appears. Going offline or back online is also not noticed when returning to the screen. The list should be empty and the message shown.

In `onResume` I reload customers only if `isInternetAvailable` is true, but that flag is probably set once earlier and never refreshed. So a change in connectivity while the user was in CusCreateActivity is ignored. I update it from `cd.isConnectingToInternet()` before the check. In the callback, the `response_404` branch sits inside `response.isSuccessful()`. That only holds for 2xx codes, so the branch can never run. A 404 instead goes to the else branch, which probably treats it as an error and leaves `infoList` untouched with stale rows.

I could move the 404 handling into the else branch. Widening the outer condition to also accept a 404 keeps the existing branch structure and the response-code logging in one place. In the 404 case I clear `infoList` and call `showFiltered` with the current search query, so the adapter redraws empty and still respects any active filter. Then the toast shows. A test should pin down two things: a 404 after a list was loaded leaves zero items and shows the no-data message, and other non-2xx codes still take the else path.